Our RecyclerView adapters use bare integers like 1, 2, 8 and 9 for list item view types, scattered across many adapters and the activity that uses them. Nothing ties these numbers together, so a mismatch is easy and hard to spot. Each type should have one shared, readable name.

In LandingStoresAdapter, onCreateViewHolder sends every view type except 1 on to BaseRecyclerViewAdapter and inflates an empty placeholder row for type 1. The base adapter's own switch also treats 1 as the space type, in both creating and binding. The two files agree only because the same literal is repeated. The same is true in AccountAdapter, CategoriesAdapter and CustomizeAddProductAdapter. CustomizeAddProductActivity also calls getSelectedItems(8), which silently depends on 8 meaning the selectable row.

I'd rather put named constants on a shared type holder in the list_items package than keep local copies in each adapter. Switch case labels need compile-time constants, so plain static final ints work and an enum does not. Each number that has a comment has to map to exactly the name its existing comment gives. The values must not change, because getItemViewType returns item.getType() and the items probably still carry the raw ints. A test should check that the space row still inflates item_general_space and that the selected-items query still returns the selectable entries.